When the AMap location client fails to construct, the provider swallows the exception and `start()` quietly does nothing. The registered callback never hears about it, so callers wait forever for a location. Starting should report an init failure to the callback, including the underlying error message.

Right now the constructor of `AmapLocationProvider` wraps `AMapLocationClient(this.context)` in a try/catch with an empty catch body. On failure `client` stays null, and every method, `start()` included, no-ops through `?.`. Since nothing ever reaches `onLocationChanged`, the callback set on the provider gets no signal at all. I want to keep the non-throwing constructor and not rethrow, because callers probably create the provider without guarding against that. Instead I'll store the exception and have `start()` notice the null client. It will build an `AMapLocation` carrying `ERROR_CODE_FAILURE_INIT` and the exception's message, then feed it through the existing `onLocationChanged`. That way the failure takes the same error path as any SDK-reported error.

The other methods stay silent no-ops, and I'll update the constructor comment to say so. The message can be null. How `onLocationChanged` handles a failing location, and whether it copes when no callback is set yet, still needs a look. A test should simulate constructor failure and assert that `start()` delivers one error callback with that code and message.